GarriDorActivity still sends its analytics through the old StatHelper class and dispatches actions through the router-based ActionDispatcher. Other screens, such as the station picker and the covid19 views, are moving to a single tracking helper and a single action dispatcher. This activity should follow suit so that all its menu events go through the shared path. Those events are the add-travel click, the footprint view and show events, and the menu-prepared count. Event names and categories must not change, so existing reporting keeps working.

Right now this activity imports app.common.stat.StatHelper and router.core.action.ActionDispatcher. In onOptionsItemSelected the add-travel item dispatches the "app" action, and StatHelper.trackSimpleEvent records "all_travel"/"menu_add_travel_click". The footprint item records "menu"/"view_footprint_click". In onPrepareOptionsMenu, "menu"/"view_footprint_show" fires when menu_item_2 is made visible, and "all_travel"/"menu_click" fires every time the menu is prepared. The rest of the project is being consolidated onto app.notify.NotificationHelper for tracking and app.resources.ActionDispatcher for actions. If this file stays on the old imports, it blocks removing the old classes.

The move is mechanical. Swap the two imports and rename the four trackSimpleEvent call sites, keeping the same category and event strings. The SelectStationActivity migration keeps trackSimpleEvent as the name on NotificationHelper, so no signature change is needed here. Only some other call sites, like the Covid19 views, switch to names such as trackStringEvent. For dispatch, the call stays ActionDispatcher.dispatch(this, ActionDispatcher.create("app")) with only the package changing. I still need to confirm that app.resources.ActionDispatcher exposes both dispatch and create with matching parameters, because the Covid19 files use dispatchActions instead. I'm not adding a wrapper or adapter, since keeping the old names alive would defeat the point of the consolidation.

Behaviour should be identical. The "menu_click" event still fires on every prepare, and "view_footprint_show" only fires when the item exists. A test should check that each menu path emits the same category/event pairs through NotificationHelper, and that the add item still launches the "app" action.